In the ID card detector activity, the two perspective-crop routines store the result of `setPolyToPoly` in a boolean named `kq`. The name is unclear and says nothing about what the flag means. Readers have to look up the call to learn that the flag says whether a transform exists for the detected corners. The flag should have a self-explanatory name in both routines, so that the guard around the warp-and-crop step reads clearly. Behaviour must not change.

Two methods in this activity build a `Matrix` called `p2p` and call `setPolyToPoly(value, 0, dst, 0, 4)`. They keep the boolean result in `kq`. Later they use it as the condition for the warp: `Bitmap.createBitmap` with `p2p`, then a second crop at `xMin`/`yMin`. In the first method a comment above the call already explains the false case, such as collinear corners, where nothing is saved, no dialog opens and null is returned. Even so, the variable name itself is opaque, and the second method has no such comment, so there the meaning of `kq` is even harder to see.

I'll rename the local to `hasTransform` in both places, at the declaration and in the `if`. That name states what the flag tells us. The change only renames a local, so its scope stays inside each method, and nothing outside needs updating. I'm renaming rather than adding another comment to the second method, because a clear name carries its meaning to the `if` further down, where a comment would not. I'm also not extracting the shared logic into a helper. The two methods differ, for example only the first has the second-crop comment, and merging them is a larger refactor than this cleanup calls for.

Nothing about control flow changes. `bitmap` still starts as null and is only assigned when the transform exists. A test does not need new assertions. The existing behaviour should hold: a degenerate set of corners still produces no warped bitmap, and a valid quad still warps and crops as before. I mainly need to make sure the project still compiles with both usages renamed.